On the details screen, taps on episode, clip and tab items, quick-access actions and rating links do nothing: the navigation requests they raise never reach the screen that should act on them. Choosing a season in the season selector also does not reach the details and pages view models, so the shown season and the requested season drift apart. Every part of the details screen should share one navigation-request channel and one season-selection state, so that a request is acted on exactly once and a season choice is seen everywhere on the screen.

Right now the singleton component builds a fresh DetailsNavigationRequestDispatcher every time one is asked for, through a private factory method that just calls the constructor. The same is true of SeasonSelectorSharedState.Publisher. Each consumer gets its own instance: QuickAccessStrategy.Provider, LongFormItemDependencies, ShortFormItemDependencies, TabDependencies, SimplePageItemDependencies, DetailsViewModel and DetailsNavigationController for the dispatcher, and SeasonSelectorViewModel.Factory, the long-form and short-form page view model factories, DetailsViewModel and PagesViewModel for the publisher.

That is why nothing happens. The dispatcher wraps a SingleLiveEvent of DetailsNavigationRequest, and its own doc comment says it carries requests from the item, quick-access and rating view models to the screen, where DetailsNavigationController performs each one once. When the item dependencies post to one instance and the controller observes a different one, no request ever arrives. The publisher is a SharedStatePublisher of SeasonSelectorSharedState, and the problem is the same. The selector's factory writes the chosen season into one object while PagesViewModel and DetailsViewModel read from others. Both classes have @Inject constructors but no scope, so every injection site is correct on its own and the bug only shows up between them.

The fix I want is to mark both classes @Singleton. After that, the component holds a double-checked provider for each one, and every consumer gets the single instance through that provider instead of calling the private factory method. The code offers another route. A DetailsActivityRetainedModule already provides the page view model factories, so I could bind the two objects with an activity-retained scope there. But many of the consumers are built at the singleton level. The quick-access provider and the item and tab dependency classes are created in singletonCImpl, and they cannot depend on something scoped more narrowly. Moving all of them down a level would be a much larger change. Making them singletons matches the level where they are already resolved and needs nothing beyond the scope annotation.

There are edge cases I still need to check. A singleton outlives any one details screen. If two details screens are on the back stack, both controllers observe the same SingleLiveEvent, so I need to look at whether a request can end up with the wrong screen and how the event delivers when more than one observer is attached. The season publisher also keeps its last state between visits. I need to check whether opening a different series starts from a clean SeasonSelectorSharedState or shows the previous series' requestedSeasonNumber. Both belong in review, not in this scoping change.

Alongside this, the season selector's Header item and its per-season adapter items are switched to LifecycleAwareBindableAdapterItem. That probably matters now that they bind to state that lives longer than the screen, since observers of a singleton should be tied to a lifecycle and not leak. Apart from that, the wiring only swaps the old factory methods for the new providers, and nothing else in the consumers changes.

A test should assert that the dispatcher handed to the item dependencies and quick access is the same instance DetailsNavigationController observes. It should check that a request raised from an item reaches the controller and is handled exactly once. For seasons, it should check that a selection made through SeasonSelectorViewModel.Factory's publisher is visible to PagesViewModel and DetailsViewModel.